The encrypted database helper's create and upgrade code is full of magic values and vague names. Transfer types are seeded with bare "1"/"Envio" and "2"/"Recebimento". The checklist migrations write literal 0 and "3" where named meanings already exist. Variables are called atualizaVal2 and proximoNumero, and there are pointless whereClause/whereArgs locals. The upgrade doc comment also names the wrong final version. This is a readability cleanup. It should leave stored data and upgrade behaviour exactly as they are, and it should match the same cleanup in the default (unencrypted) helper so the two stay in step.

Right now the encrypted DDL class seeds TabTipoTransferencia in two places: onCreate, right after SCRIPT_TIPO_TRANSFERENCIA runs, and the oldVersion < 7 upgrade block. Both calls pass the literals "1"/"Envio" and "2"/"Recebimento". The default helper does the same, so the codes and descriptions are written out four times. If any copy drifts from the others, a fresh install and an upgraded device end up with different transfer types. I want both helpers to read the codes and descriptions from constants on TabTipoTransferencia: C_TRANSF_CODI_ENVIO, C_TRANSF_DESC_ENVIO, C_TRANSF_CODI_RECEBE, C_TRANSF_DESC_RECEBE. Each constant has to hold the exact text the literal did, so I need to check their values. The comment next to onCreate says fresh installs use the same codes "1" and "2" as the version 7 upgrade, and that should stay true.

The other literals are in the same situation. The item-pointing migration sets TIPO_APONTAMENTO to 0. I'd rather use DBChecklistItem.TIPO_APONTAMENTO_NORMAL, but only if that constant is 0 and its type makes ContentValues.put pick the same overload; otherwise the stored type changes. The signature reset writes ASSINOU as "3", and DBChecklist.AGUARDANDO_ASS should replace it on the same condition: the value is "3" and it is still stored as text, not as an integer. STATUS_APONTAMENTO -1 and UTILIZA_ASS 0 can stay as they are, because I can't see a named constant that clearly means those values.

Next, the naming. proximoNumero ("next number") is really a random HASH_ID for the device. It comes from UUID.randomUUID().hashCode() and is made non-negative before it goes into a VARCHAR2(10) column, so hashId is the honest name. One edge case stays as it is: Math.abs of Integer.MIN_VALUE is still negative. Renaming doesn't change that, and I'm not changing behaviour here. In the FILIAL step, atualizaVal2 becomes atualizaValServidor because it targets CONFIGURACAO_SERVIDOR. I keep separate ContentValues per block, because every block runs in turn when a device jumps many versions. The default helper gets the matching renames, contentValuesFotos and so on, and loses the intermediate UUID local.

There are smaller simplifications too. The AppPreferences local is only used to call setForcarExecucaoSincronismo(true), so I call it inline. That call stays inside the newVersion > oldVersion guard, so a forced sync still happens only on a real upgrade. In the signature reset, the null whereClause and whereArgs locals go away and I pass null, null directly, which still updates every DB_CHECKLIST row. The onUpgrade doc comment should say a jump from 1 to 44; I'll check the current database version constant to confirm that's right.

I'm deliberately not reordering, merging or pulling any upgrade steps into helpers. The cumulative oldVersion < N blocks and their column-existence checks stay as they are, and ALTERs that rely only on the version gate stay that way. This change is only about names and meanings, so the SQL must not move. In the same pass, DBChecklist's switch over screen-field IDs uses the Global CD_/CL_ constants in place of 6000–6014 and 5700–5716. DBChecklistItem gets a clearer loop variable and a direct return of cursor.moveToNext().

For testing, I want upgrade checks from an old version to the current one. After upgrading, TBL_TIPO_TRANSFERENCIA should hold exactly the two rows with codes "1" and "2" and the same descriptions. A fresh create should produce the same rows. DB_CHECKLIST_ITEM.TIPO_APONTAMENTO should be 0 with STATUS_APONTAMENTO -1. After the signature reset, ASSINOU should be "3", UTILIZA_ASS 0, ASSINATURA null. CONFIGURACAO_SERVIDOR should have FILIAL "0" and one shared, non-empty numeric HASH_ID on every row. The forced-sync preference should be set after an upgrade.